The diligence beam view draws the connecting line to the next data point using a fixed x of 350 pixels. On any view that isn't exactly that size, the line stops short or overshoots, and its slope is wrong. The line should run to the view's right edge and meet the neighbour's height correctly at every width and screen density, so the chart looks right on all devices.

Right now drawLineBetweenCurrentAndNextPoint ends the segment at a hard-coded x of 350. The vertical offset is currentPoint.x times the absolute gradient, and calculateDelatX always returns 350 for the horizontal distance. So the geometry is only right for one pixel width. Neighbouring views in the row sit one view width apart. That means the real horizontal distance between their points is getWidth(), and the segment should end at getWidth(), the right edge where the next view's line can pick it up. I'll change both the end x and the value calculateDelatX returns to getWidth(), rather than scaling 350 by density. A density factor would still break whenever the layout gives the view a different width. With deltaX equal to the width, currentPoint.x times the gradient is probably half the height difference, since the point is most likely horizontally centred. The line then reaches the midpoint height at the edge, and the comments need to say that.

On edge cases: getWidth() is 0 before layout. calculateGradient divides by deltaX, so this code must only run from drawing, when the size is known. Any other segment method that still assumes 350 should be checked. A test should draw at several widths and check that the line ends at x equal to the width. It should also check that the end y sits halfway between the current and next point heights, for both orderings of y.